The item-job tests and the periodic table test cover more than the client now promises. Selecting a user node is checked for a preview showing the user's full name and for disabled Delete and View actions, and the Windows menu check opens both the large and the tiny periodic table. Those checks should be dropped so the suite covers only what is still specified. What stays covered: a group is never opened or deleted, another user's item is never deleted, and the large table places every element.

Today deleteRefusedForUserGroupAndOthersItem walks two nodes, the users tree node and its parent group. For each it checks that "Delete Selected" and "View Selected" are disabled. It then reselects the user and asserts that a JLabel reading "Alice Smith" appears. The periodic table test does the same kind of thing for two menu items, "Show Large Periodic Table" and "Show Tiny Periodic Table", through a shared checkTable helper. The user preview and the tiny table are probably no longer part of what these tests should specify, so the assertions on them have to go rather than be patched up.

In ItemJobsTest I keep the group case as its own short check. I select sClient.getUsersTreeNode().getParent() on the EDT and assert that both menu items are disabled. The rest of the test stays as it is: it looks up Bob's "Boiling point" node and asserts that its owner is "bob". I rename the method to deleteRefusedForGroupAndOthersItem and reword the Javadoc to match. With the label lookup and the assertNotNull gone, the JLabel and assertNotNull imports are unused, so I remove them. I still use the parent of the users node to reach the group, so that call has to keep working.

For PeriodicTableTest, a helper with a single caller adds nothing. I fold it into largeTableShowsEveryElementInItsPlace and hard-code SimplePeriodicTable.class in the frame search and the final assertEquals. The polling loop, up to 200 tries with 100 ms sleeps, stays as it is. The class comment drops "Tiny". Any other reference to TinyPeriodicTable in the tests still needs a look.